The vendor lookup from the OUI file has three problems. The fallback name for an unknown vendor is misspelled as "Unkown". The input file is never closed after reading. A short record that passes the other checks can make the parser fail on the character-position test. Loading should be robust on odd lines, release the file, and report "Unknown" correctly.

Right now `getVendor` starts with the literal "Unkown" as its default, so every address it cannot resolve gets a misspelled name. That string can reach users, so I fix the spelling. In the loader, the `FileInputStream` and `BufferedReader` are opened in a plain try block and never closed. I switch to try-with-resources so both are released whether or not parsing throws. The existing `reader != null` check is now redundant, but it does no harm, so I leave it.

The skip condition calls `record.charAt(2)`, which throws if a non-blank, non-indented line has fewer than three characters. I probably need to check where that exception would be caught and whether it would stop the whole load. Testing with `record.startsWith("-", 2)` keeps the same meaning of "dash at the third character" and simply returns false for short lines, so I don't need a separate length guard. A test should load a file containing a two-character line and a dash-marked record, and confirm that loading finishes. It should also check that an unmatched address returns "Unknown".